On the my-artworks screen, several small things go wrong. The pull-to-refresh spinner keeps spinning when a cloud database read is cancelled. The user profile is not refreshed when a download fails. The highlight in the sign-in title colours the first four characters instead of the word "free". After one artwork upload finishes, the upload guard is never cleared. These should behave correctly so the screen doesn't look stuck or mis-styled.

In the database listener, `onCancelled` only calls `showProgressDialog(false)`, so if a swipe started the load, `binding.swipeRefreshLayout` stays in its refreshing state forever. I'll stop the refresh there too. In the download callback, `onDownloadFailure` is empty. The profile update that probably runs on success then never happens, so I'll call `updateUserProfile()` on failure as well. That way the profile state still moves forward. Whether `updateUserProfile` copes with missing download data still needs a look. After a successful upload, the UI-thread block hides the HUD and calls `refreshCloudArtworkList(true)` but leaves `isClickedUploadArtwork` set. That likely blocks or changes later upload taps, so I'll reset it in that same block.

The sign-in title span is hardcoded to characters 0 to 4. Its comment claims it colours characters 0 to 3 wherever the word appears, which covers the word only when "free" starts the string. I'll compute the index with a case-insensitive `indexOf` on the lowercased title and span `freeStart` to `freeStart + 4`. The `contains` check guarantees a non-negative index. Lowercasing keeps the same length here, so the offsets line up with the original string. I'll fix the comment to match.

Tests should check four things. The colour span should cover "free" when it sits mid-title. The refresh indicator should stop on cancel. A failed download should trigger a profile update. A second upload should be accepted after the first one succeeds.